StoreListActivity carries dead code that makes it harder to read. onPause calls isFinishing() and throws the result away. onCreate checks voItems for null right after it has been assigned. The close button is held in an ImageView local only so its visibility can be set. The sibling store and coin activities are getting the same tidy-up, and this screen's behaviour should stay exactly as it is.

In onPause, the isFinishing() call has no side effect and its return value is ignored. Dropping it changes nothing; onPause still calls super and pauses scrollLoader when it exists. In onCreate, the try block that assigns voItems already calls finish() and returns when it fails. The comment there says the later voItems == null check is never true once the try succeeds, so that branch cannot run and can go. I keep the finish-and-return inside the try path itself.

The close icon is only ever made visible. I can call setVisibility(View.VISIBLE) directly on findViewById(R.id.iv_close_tnk). That removes the need for the ImageView import, so I drop the import too. View stays imported for the visibility constant and the click listener.

StoreProductSearchActivity, CoinInActivity and CoinOutActivity get the same close-button simplification, so I match that style here. No test should see a difference. A quick check would confirm the close icon appears, tapping v_close_tnk finishes the activity, and image loading still pauses in onPause and resumes as before.